The shop entry in a comic's menu stays hidden whenever the options menu is built after the comic has finished loading, for example after the menu is invalidated. A comic with products should always show the shop entry, however the menu and the load are ordered.

Today onCreateOptionsMenu in ComicFragment always hides mShopMenuItem. The only place it is shown is the comic-loaded path, which sets it visible when mComic.getProducts() is greater than 0, and only if mShopMenuItem already exists. So if the comic loads first and the menu is created or recreated later, the item is hidden again and nothing turns it back on. The existing comment even admits this.

I could defer or re-run the load handler after the menu appears, but that is heavier than needed. The simpler fix is to apply the same rule when the menu is built: visible when mComic is non-null and has more than 0 products. A null mComic still means hidden until the load. I update both comments to say the two places share one rule. A test should open a comic that has products, invalidate the options menu, let the looper go idle, and assert that action_shop is visible.